When a report download is cut off partway through, the exam results screen still treats the partly written file as a finished download. It opens the file in the PDF viewer and marks the exam as having results announced. Later visits keep finding that file. Only a download that runs to its end should count. A broken one should leave nothing behind and should tell the user "Not Downloaded".

Today the download task in ExamResultsActivity does not trust the status it returns. It returns "success" when the stream is fully written and the numeric response code on a non-200 reply. But onPostExecute only checks whether a file exists at filePath. If the connection drops after some bytes are written, the partial file passes that check. The exam gets the results-announced status under the "harekrishna15" + examId key, and the file is opened. The else branch also shows "Now Downloaded", which reads like success when it is really the failure message.

The fix is to require TextUtils.equals(files, "success") as well as reportFile.exists(). On every other path, which covers an error code, an exception, or a null result, I delete reportFile so a later visit does not take the leftover for the stored report, and I change the toast to "Not Downloaded". The existing exists() path for reopening an earlier report probably stays valid once partial files can no longer linger, though that still needs a check. Deleting a file that isn't there is harmless.

A test should serve a 200 response with a few bytes and then drop the connection. It should then check four things: the "Not Downloaded" toast appears, no activity starts, the report file is gone, and the per-exam pref still reads "Submitted".